Several methods in ScopedDelegate still use parameter names like `i`, `i2`, `f`, `s` and `object`. These names say nothing about what the arguments mean, and the javadoc above the methods talks about attribute ids, values and indexes. That makes the attribute setters, the TypedArray lookups and the tree insert calls hard to read and review. The parameters should be renamed so that each name says what the argument is: an attribute id, a value, a TypedArray index, or a node being inserted. Behaviour must stay exactly the same, and no signatures seen by callers may change beyond the parameter names.

This class plays several roles, and the `first`, `second` and `third` fields are cast differently depending on the role. `setFloatAttribute` switches on an id from 303 to 316. It writes the float into the matching field of `FrameValues` held in `first`, accepts 315 and 316 without storing anything, and returns false for anything else. The three `setValue` overloads (int, float, String) work with `MotionSettings` in `second`. The int and float versions try `setFloatAttribute` first and then their own ids. The int version stores `arcMode` for 607. The float version stores `stagger` for 601. The String version stores `relativeTo` for 605 and `easing` for 603, and accepts 604 without effect. `getColorStateListValue`, `getDrawableValue`, `getCachedDrawable` and `loadFontResource` read a `TypedArray` at a given index. `insertBottomUp` and `insertTopDown` take an index and an object that they cast to `TreeNode`.

Nothing is broken here; the problem is readability. Every one of these methods uses `i` for its main argument, but `i` means an attribute id in some methods and a TypedArray index in others. The same goes for `i2`, `f` and `s`, which are all "the value". The comments already use those words, but the signatures don't, so a reader has to work out the meaning from the body each time. I want the names to carry that meaning: `attributeId` and `value` for the setters, `index` for the TypedArray readers and the tree inserts, and `instance` for the object passed to the inserts.

I'm choosing a pure rename over bigger tidy-ups that the code invites. I won't restructure the `if (attributeId != 603)` nesting in the String setter, remove the `settings.getClass()` calls used as no-ops, or add a local for the repeated `(FrameValues) this.first` cast. Each of those would make the review harder and could quietly change behaviour. A rename keeps every case label, return value and cast exactly as it is. The int `setValue` still passes its int value into `setFloatAttribute`, which widens it to float, and that stays as it is. I'll also keep the existing local names `node`, `settings`, `attributes` and `resourceId`. `instance` is used for the parameter only so it doesn't clash with the local `node`.

There are a few things to be careful about. Renaming `i` to `index` inside `loadFontResource` must not collide with any local of that name further down the method. I need to scan the whole body, not just its first line. `style` and `callback` already have good names and stay. In `insertTopDown` the cast result is unused, and the rename must not drop the cast, because the cast can still throw on a wrong type. The overridden methods (`setValue`, `insertBottomUp`, `insertTopDown`) can rename parameters freely, since Java doesn't bind parameter names across overrides. Still, the interface declarations probably use their own names, and it may be worth aligning them later for consistency.

Nothing else has to change. Parameter names aren't part of the binary signature, so callers compile unchanged. Anything that relies on parameter names through reflection would be unusual here, but it is worth a quick search. The javadoc above each method doesn't refer to parameters by name, so it stays accurate as written.

For tests, the goal is to pin down behaviour that must not move. Each known id in `setFloatAttribute` should write the matching `FrameValues` field and return true. 315 and 316 should return true without changing anything. An unknown id should return false. The int setter should store `arcMode` only for 607, the float setter `stagger` only for 601, and the String setter `relativeTo` for 605 and `easing` for 603, with 604 accepted. `getColorStateListValue` and `getDrawableValue` should still prefer the resolved resource and fall back to the array's own value, and `getCachedDrawable` should still return null when the attribute is unset or not a resource reference. `insertBottomUp` should still call `insertAt` with the given index.